The favorites adapter provider, like several other classes, still calls the project's own runtime check helper when talkbackManager is uninitialized. These checks should go through the standard Kotlin runtime intrinsics the rest of the codebase uses, so null and uninitialized failures behave consistently.

Right now FavoriteProductAdapterProvider builds a FavoriteProductAdapter when talkbackManager is present. When it is missing, the provider calls Checks.throwUninitialized("talkbackManager") and then a bare throw null that ends the path for Java's flow analysis. Other classes use the same pattern under different wrapper names: runtime.Checks, checks.ValueChecks, checks.NullChecks, and a runtime.Intrinsics with nonstandard method names. Having several homegrown helpers makes it unclear which exception each one actually throws. I want every call site on kotlin.jvm.internal.Intrinsics, where the uninitialized case is throwUninitializedPropertyAccessException.

I could keep a thin wrapper and redirect it. Calling Intrinsics directly is simpler, though, and it matches the names other code already expects, such as checkNotNullParameter and checkNotNullExpressionValue. In this file the property name string and the trailing throw null stay as they are. Whether the wrappers have any remaining callers still needs a check across the project. A test should confirm that building the adapter without talkbackManager raises UninitializedPropertyAccessException with a message naming "talkbackManager".